The pay dialog's binding class types its close button and submit button as plain View fields, even though the layout holds an image view and a text view there. So code that uses the binding cannot set the submit text or the close icon without casting, and the binding says less about the screen than it should. The wanted result is that these two fields carry their real widget types, as other dialog bindings in the app should too.

Right now DialogPayBinding declares imgClose and tvSubmit as View and takes them as View in its protected constructor. DialogPayBindingImpl casts bindings[3] and bindings[11] to android.view.View to match. Most of the other fields already carry precise types. The check boxes are CheckBox and the titles and product fields are TextView, so these two stand out. The names point to an image and a text view, and the Impl probably has to cast them to ImageView and TextView anyway. I want to give the fields those types: ImageView for imgClose and TextView for tvSubmit.

The field type, the constructor parameter and the cast in the Impl all have to agree, or it won't compile. So I change all three together and add the ImageView import (TextView is already imported). DialogExitPartnerBinding has the same problem with imgClose, tvCancel and tvSubmit, and I fix it the same way, along with its Impl. I leave llyAlipay, llyCoupon, llyWechat and viewCoupon as View. They are containers or spacers, and code doesn't need more than View from them. Any caller that stored these fields in View variables still works, because the new types are subclasses of View. The test for the launcher and main tabs reads the texts on the screen. Having tvSubmit typed as a TextView does not change what that kind of check sees, since it tests each view's class at run time. A check that the dialog inflates without a ClassCastException would confirm that the casts match the layout.